The lottery info from the room's lottery endpoint can't be used to show who won or who joined. The lucky list comes back as untyped objects, and the participant list is held as a plain string. So the lottery screens can't show winners' or participants' names, avatars or numbers, and they can't tell which of them is the current user. We want both lists to parse into proper member entries that carry each member's user id, so the UI can render them and pick out the viewer.

Right now `LotteryInfoBean` declares `luckyList` as `List<Object>` and `list` as a `String`. With Gson, the lucky list probably turns into generic maps that callers would have to dig through by key. The `list` field only works if the server sends a string, and it likely fails to parse or stays useless once the server sends an array. The class already has a nested `MemberInfo` holding nickname, avatar, `user_no` and number, which is clearly the shape of one entry. So I'll type both fields and their getters and setters as `List<MemberInfo>`. That's better than writing a custom deserializer or pulling fields out of maps at each call site. `MemberInfo` also has no user id, and the UI needs one to match entries against the logged-in user. I'll add `userId` mapped from `user_id`, with a getter.

Changing the getter signatures breaks any caller that treated `getList()` as a string or cast items out of `getLuckyList()`. Those callers still need a look and an update. Either list may be null or missing, so adapters should guard for that. A test should parse a sample JSON response and check that `lucky_list` and `list` both come out as `MemberInfo` entries with `user_id`, nickname and `user_no` filled in. It should also check that a missing list gives null without throwing.